In the hidden-files list, audio rows whose item has no artwork sometimes show another song's cover art once rows get recycled while scrolling. APK rows also tend to show a generic default icon instead of the app's real icon. Each row should show its own correct icon.

For audio items, onBindViewHolder sets the bitmap only when `icon` is non-null. There is no else branch, so a recycled ViewHolder keeps whatever image it had from an earlier position. Clearing the ImageView with setImageDrawable(null) when there is no icon fixes this without changing how artwork is loaded. A placeholder drawable would also work, but nothing suggests one exists, so an empty image is the smallest correct choice.

For APK rows, getPackageArchiveInfo returns an ApplicationInfo whose sourceDir and publicSourceDir are probably unset for a file that isn't installed. Without them, getApplicationIcon can't read the archive's resources and falls back to the default icon. Pointing both fields at `apkpath` lets the icon load from the file itself. If `apkpath` is null, the archive lookup gets an empty string and probably returns null, so the let block is skipped as before. A test should scroll a list that mixes audio with and without artwork and check that no stale art appears, and should check that an uninstalled APK shows its own icon.